A camera push whose "content" is not a JSON object, such as an empty string, currently produces no notification. Such pushes should still be parsed and shown, with the notification text taken from the push's description, so users do not miss camera alerts.

YsPushMsgData reads "content" from the raw JSON object because the class has no field for it. It calls getAsJsonObject whenever the key is present, and Gson throws on any other element type. A push like T1102 with "content":"" therefore makes parsing fail, and the notification never appears. Wrapping the call in try/catch would also hide other errors. Adding a content field changes the model more than needed. I will guard the read with isJsonObject, so a string, array or JSON null counts as absent. That matches the existing null case when the key is missing. Only T1101 fills data, so other codes probably still work without content, though the notification path for T1102 still needs a look.

The test logs a home account in and sends a T1102 push with empty string content. It waits for the notification whose id is 1101 plus the hash of the "_t" timestamp. It then asserts that the content text equals the "desc" value.